In the ZUS transfer screen, choosing "new counterparty" (or any option other than an existing one) after having picked an existing counterparty clears the form, but saving still overwrites that earlier counterparty. A new counterparty should be created instead, leaving the earlier one untouched.

Right now applyCounterpartyResult fills the payer fields when the chooser returns EXISTING. For any other choose type it only blanks counterpartyField, the address text and nipField. The counterparty field keeps whatever was picked before. The method's own comment says buildCounterparty then still updates that earlier counterparty. So a user who switches from an existing payer to a new one ends up editing the old record with the new data. That is the bug.

The smallest fix is to null out counterparty in that else branch, next to the field clearing, and update the comment to match. buildCounterparty probably already builds a fresh object when counterparty is null; that still needs checking. A test should pick an existing counterparty, then choose a non-EXISTING type, save, and confirm that a new counterparty is stored and the original one is unchanged.